Two branches of the DivActionFunction dispatcher carry needless temporaries. The tab-selection case copies a long into a boxed local before storing it, and the variable-change case goes through a null check that changes nothing. Simplify both without changing behavior, so the logic reads plainly.

In case 11 the code unboxes the incoming Number to a long and then boxes it again into a Long local named selected, only to assign that to selectedTab. Assigning longValue directly gives the same result, because the compiler boxes it implicitly wherever the field needs it. In case 14, newValue starts as null and takes variable.getValue() only when that is non-null. That is the same as plain assignment: a null value still produces null. So newValue can be initialized straight from getValue(), and the areEqual comparison against ref.value behaves exactly as before, including when the value is null.

I am keeping the unboxing, the cast to TabsState, and the rest of each branch untouched, so the pager update and the ref.value write keep their order. The same kind of dead-local cleanup is happening in sibling listener classes. A test should check that a selected tab index is stored correctly and that a null variable value still triggers or skips the update just as it does now.